The app's code around billing, app-open ads and events has become hard to follow, and events are not all going through one channel. The foreground event from the application class is posted on a separate dispatcher, while GPS status, the buy button and history rows post on greenrobot's EventBus, so screens subscribed to that bus probably never hear "onMoveToForeground". Some names also mislead: the billing "manager" only holds the shared instance, and the "connection callback" is actually something the application implements. All events should reach subscribers on the same bus, and the billing and ad names should say what each piece does.

Right now `AppController.onCreate` puts a `BillingConnection` into the static `BillingManager.instance`, but only when that static is still null, so a repeated `onCreate` reuses the existing object. It then connects the client with a new `ConnectionCallback(connection, this)`. The class itself implements `PurchaseListener` and `BillingStateListener`. On foreground it checks `isShowingAd` and `isAdAvailable()` on the `AppOpenAdManager`. If no ad is available it starts `loadAd`; otherwise it attaches an `AppOpenAdCallback`, sets the flag and shows `appOpenAd`. Finally it posts "onMoveToForeground" through `EventDispatcher.getDefault()`.

There are two problems. The first is about which bus is used. `GpsStatusMonitor`, `DialogButtonListener` and the new `HistoryAdapter` now post on `org.greenrobot.eventbus.EventBus`, and `SaveActivity` uses greenrobot's `@Subscribe`. A string posted on a different dispatcher probably never reaches those methods, so I switch the foreground post to `EventBus.getDefault()` and drop the `events.EventDispatcher` import. The second problem is naming. The object that holds the singleton is called `BillingManager`, while the real client wrapper is `BillingConnection`. I rename them to `BillingHolder` and `BillingManager`. The listener passed to `client.f` becomes `BillingConnectionListener`, which frees `ConnectionCallback` to be the interface the application implements, next to `BillingCallback`. The ad code moves into `app.ads`. There, `isShowing`, `hasFreshAd()`, `ad` and `FullScreenAdCallback` say more than the old names did.

I could keep `EventDispatcher` and point the other posters at it instead. But `SaveActivity` is already written against greenrobot's `Subscribe` and `ThreadMode`, so moving everything to that one bus is the smaller and more consistent change. I could also keep the old class names as thin aliases, but that would leave two names for each concept. A clean rename across all callers is clearer.

The behaviour should stay the same. The null check still guards creation of the billing singleton. The showing flag is still set before `b(activity)` is called, so a second foreground event cannot stack another ad. The no-ad path still only loads an ad and skips this foreground. `RetryTask` has to build the new `BillingConnectionListener` from `BillingHolder.getInstance()` and the controller, which it does. I still need to look through the rest of the project for any leftover use of `BillingManager.instance`, `isShowingAd`, `isAdAvailable` or `appOpenAd`. I also need to check that the methods `AppController` overrides match what `ConnectionCallback` and `BillingCallback` declare.

A test should check that a greenrobot subscriber receives "onMoveToForeground" when the app comes to the foreground. It should also check that a second `onCreate` leaves `BillingHolder.instance` unchanged. For ads, it should check that a foreground event while `isShowing` is true shows nothing, and that a foreground event without a fresh ad calls `loadAd` and does not show.